The API-level checks in AppUtils use bare numbers such as 30, 29 and 26 when comparing against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means. This makes the gates hard to review and easy to get wrong. The checks should read as the named Android versions while keeping exactly the same behaviour on every device.

In hideSystemUi, the outer gate compares Build.VERSION.SDK_INT against 30. Inside that branch, a local sdkInt picks an insets controller: one form at 30 and up, InsetsController26 at 26 and up, and a fallback for anything lower. Further down, an app-ops permission path gates on 29 before it goes through Api29Impl. None of this is wrong, but the raw integers hide the meaning. The same cleanup is happening in related files, so this file should match them. I'll use Build.VERSION_CODES.R for 30, O for 26 and Q for 29. Those constants equal the old integers, and the comparisons stay >=, so no device changes branch. Build is already referenced in this file, so no new import should be needed.

I'm not reordering or merging the nested checks. Inside an outer R gate, the inner R, O and fallback branches are redundant, but changing that structure would be more than a readability fix. I'll only rename the literals. No behavioural test should change. Existing tests across SDK levels should still pass, and a build with lint is the real check.